The terms-update tracking use case is out of step with its domain models. KYC verification is now a property, not a function. The terms-prompt result still carries a misleading `isNewUser` flag, with a TODO to rename it, though it actually signals the responsible-gaming limits notice. Update the use case so it compiles against the new API and the flag's name states what it means.

Right now `DefaultTrackTermsUpdatesUseCase` only runs terms checks when the KYC status is non-null and `kycRegStatus.isVerified()` is true. That is a call to a function the KYC status model no longer exposes as a function; it is a property now, and the W2G and betslip callers are being moved to `isVerified` too. I keep the null check and the verified-only gate as they are, so unverified or null status still emits NoAction. The other fix is in `createTermsPrompt`. It maps `pendingTerms.showRGLimitsNotice` into a field called `isNewUser`, which is wrong. I rename that field on `TermsUpdatesResult.ShowTermsPrompt`, in line with the TODO. The value still defaults to false when the notice flag is null.

Renaming the field means every consumer of ShowTermsPrompt has to change, probably the UI layer that decides whether to show the RG modal. Those places still need a look. A test should check that showRGLimitsNotice of true, false or null gives showResponsibleGamingModal of true, false or false. It should also check that an unverified status emits NoAction.